The verification status screen has no result icon, and its toolbar's X button does nothing; only the Close button ends the flow. Consent text also loses its line breaks, so each agreement runs together on one line. The status screen should show the same result icon as the exit survey's thanks screen, its X should close the flow like the button does, and consent agreements should stay on separate lines.

Today StatusFragment's handleSuccessState only tints sns_status_icon with setSnsStepState. It never sets a drawable, so the tint has nothing to act on. I can resolve the SUCCESS result icon through DebugFlags.iconHandler.onResolveIcon, the same icon the exit survey's thanks screen shows, and then apply the step state tint on top. For the toolbar, I'll register a close-button listener on the SNSToolbarView in onViewCreated. I'll move the finish call into a private close() so the X and the primary button share the same SuccessTermination finish. Separately, CharSequence.resolve passes text through html(), which folds "\n" into spaces. Turning newlines into <br> first keeps the consent agreements on separate lines.

For tests, the consent/status flow test should expect "Please read:\n- I accept the Terms\n\n- I accept the Terms". It should assert the status icon has a drawable, check the primary button still has a listener, and close through the toolbar's first child, still ending with SuccessTermination. The exit survey flow test should assert sns_success_icon carries a drawable, so a missing icon on that screen gets caught as well.